RequisiteClickListener.onClick carries dead locals: it copies the action into a temporary only to switch on it, and each branch reads the fragment's companion into a variable nobody uses. That clutters the handler. It should read cleanly, and dismiss and submit behaviour must not change.

Today onClick stores this.action in a local i and then switches on i. Case 0 dismisses the fragment. The default branch takes the fragment's onSubmit function and goes on to submit. Both branches begin by assigning SingleRequisiteFormFragment.Companion to a local that is never read afterwards. Reading a static companion field has no visible effect, so these assignments and the copy of action are noise. I will switch on this.action directly and drop both companion locals. I will keep the null checks on the fragment and everything that follows them exactly as they are.

The same dead pattern appears in MagicLinkClickListener, SettingsSafetyCallback, BiometrySwitchListener, ActivityRunnable and AppBarOffsetListener, so I will clean those up together. A rewrite into lambdas is tempting, but it would widen the scope for no real gain.

A test should pin down the behaviour that must not move. Action 0 only dismisses. Any other action value invokes onSubmit with the typed text.